ParkingFragment still calls the accessor names that the app component and the parking component factory have dropped. Across the project, these accessors have been renamed. The fragment needs to follow the new names so the parking screen compiles again and gets its client credentials and its injected presenter as before.

Right now ParkingFragment calls getClientConfig() on the app component instance to read the client id and secret for MapService.provideApiKeyAndSecret. In onCreateView it calls ParkingComponentFactory.getComponent().inject(this) before it touches presenter. The same renames are going through other files. NavFragment now calls clientConfig() on AppComponent2. ChooseLocationFragment and the owner-manual fragments now use different names for their injection entry points. The parking fragment has to move to clientConfig() and getParkingComponent() to match. Keeping the old names in as aliases would only leave two spellings of the same thing.

The behaviour should not change. Injection still has to run first in onCreateView, because presenter.view is assigned straight after it. The credentials still come from the same ClientConfig getters. Any other callers of the old parking factory method probably need a look too. A test should confirm that presenter is non-null after onCreateView and that MapService receives the configured client id and secret.